The fire-bomb effect manager reads as if it manages stars. Its list is called aStarList, the current element is star, and the public method for spawning one fire is addStar, even though everything it holds is a Fire. A reader has to translate these names in their head. I want the names to say "fire", so the code and its callers in the game screen read for what they do.

Today FireBomb is a singleton, reached through fireManager. It keeps a Vector of Fire objects, and addStar(x, y) appends a new Fire to it. Each frame, draw walks the list, draws and updates each fire, and removes any that isOut reports as finished. After a removal it steps count and i back, so the element that shifts down still gets visited. isNull reports whether the list is empty. The "star" naming is probably left over from a star-particle effect. It no longer matches the type, and it hides the intent. This is a pure rename to fireList, fire, addFire and a local f. The loop logic, including the index adjustment on removal, stays exactly as it is. The fields are package-private, so anything else in the package that reads aStarList or star directly still needs a look.

The public rename of addStar touches callers. GameScreen calls FireBomb.fireManager.addStar(240, 44) when fireAddtime reaches 5, and that call must become addFire. I'm doing similar naming cleanups in the same pass. In GameScreen, isUserTip is really the tip text, so it becomes userTipText. In CommView, imgtile and drawTile become imgTitle and drawTitle. No behaviour changes, so the build compiling is the main check. A quick test should confirm that fires still spawn, draw and get removed, and that isNull turns true once all fires are out.